Every place that reads the current shop, sale shop or cart state from the application's global data has to cast the LiveData value to the concrete entity type. These casts are noisy, easy to get wrong and checked only at runtime. Callers should get correctly typed values directly.

Right now ProductEvaluationDetailActivity casts getGlobalData().getShop().getValue() to ShopsEntity before it reads shopkeeperid. That is the only reason it imports ShopsEntity. The same pattern shows up in the shop, stream, administration, pay and order screens, and for getSaleShops (SaleShopsEntity) and getCartState (CartState). The cause is probably that the GlobalData accessors expose an untyped or raw LiveData, so the compiler cannot know what the value is. I'd fix this once by giving those accessors proper generic types, probably in GlobalData. That is better than adding more casts or a helper that casts. The compiler then checks every read, and the casts and now-unused imports can go. I still need to check getShopID and getShopsEntityData, since callers also read ShopsEntity from them.

Null handling does not change. A missing shop still throws before the request, as the comments say. Removing the cast does not change runtime behaviour, since the compiler still inserts the same cast after erasure. Any caller that writes a different type into these LiveData objects will now fail to compile, so I have to look at every setter. A test should check that each accessor returns the typed value and that the request gets the right shopkeeperid.